The app talks to its backend over plain HTTP. Every request, including login, password changes, and search and friend calls that carry the user's token, uses an "http://" address. We want all API traffic to go over HTTPS instead. The search screen is one example: topic and friend search, random suggestions, and accepting a friend request. This matters because the token and credentials travel with these requests, and cleartext connections may be refused by the server or by newer Android versions. Behaviour should stay otherwise unchanged: same endpoints, same parameters, same responses.

In SearchTopicActivity each request builds its own hard-coded URL string with the "http://" scheme. This covers the random tag upload call, the TYPE-dependent search branch (search_tag when TYPE is 1, otherwise search_friends), the matching getRandomData branch (search_tag_random or search_friends_random), and the friend_agree call. Each call sends a form-encoded body with the token from shared preferences through HttpUtils. Because the scheme is baked into every literal, there is no single place to switch it, and that is why the problem is spread across the codebase.

The tempting fix is a shared base URL constant. But the literals across the project point at several different hostnames, so unifying them would be a separate and riskier change. It would also need someone to check which host each endpoint really lives on. For now I only change the scheme in every literal, from "http://" to "https://", and leave the host, path, parameters and callbacks exactly as they are. That keeps the behaviour identical apart from the transport.

Both arms of each TYPE conditional need updating, or one of the two search modes would quietly stay on plain HTTP. The same applies to the other activities that call the API in the same style: TopicTagActivity, UserInfoActivity, EnterActivity, FristPageActivity, PassWordActivity, AddressActivity, DiscoverFragment, EditUserInfoActivity and NewFriendsActivity. I'll search the whole project for remaining "http://" literals so none are missed. EditUserInfoActivity passes its URL into UploadUserIconUtil.uploadFile. That helper still needs a look to make sure its connection handling works with an https URL, for example that it doesn't cast to a plain-HTTP-only connection type. It also needs to be confirmed that the backend actually serves every one of these paths over HTTPS with a certificate the device accepts.

A test should pin down that no "http://" API literal remains in the source. It should also check that each request path, meaning both TYPE values for search and for random data, plus tag upload and friend agree, still reaches its endpoint and parses its JSON response as before. A manual pass through login and search on a device would cover the connection side.